The BLE sensor device base class launches its initialization work and its characteristic-changed and characteristic-read handling in the shared device-state coroutine scope. As the device code moves into the shared library, that scope is now reached a different way, and this class still uses the old access, so it falls out of step with the library. It should keep running the same work in the same scope on the IO pool, with service initialization, notifications and reads behaving exactly as before.

Right now BaseBleSensorDevice imports deviceStateScope from the sprint coroutines package and uses it in three places. One is the initialization coroutine, which calls beforeInitializeDone, waits 360 ms and then walks the services. The other two are onCharacteristicChanged and onCharacteristicRead, which each launch a coroutine on Dispatchers.IO and pass the event to every captured device function. With the helper in that package now reached through getDeviceStateScope(), the import and these three call sites have to follow. It is probably part of the wider move of the device code under im.xingzhe.lib.devices.

I want the smallest fix: swap the import and call the accessor at each launch. I don't want to cache its result in a field of the device. If the accessor can hand back a new scope after an old one is cancelled, which I suspect but still need to check in the helper, a cached copy would keep launching into a dead scope. Calling it at the moment of each launch always picks up whatever it returns then. I also need to check whether it returns one shared scope or builds a new one on each call. If it is new each time, cancelling "the" device scope would no longer stop coroutines already started, and that is a change I'd rather catch than ship.

Nothing else in the logic should change. It keeps the same dispatcher, the same fixed waits, initializeDone still runs after an exception, and notifications may still be handled out of order. A test should show that initializeDone still runs after the services are set up, and that changed and read events still reach only the functions where isCaptured is set.